The in-app web view screen keeps running the loaded page after it is left. When the user backgrounds the app or moves to another screen, the page's JavaScript and any audio or video carry on, wasting battery. The web view is also never torn down when the screen closes. The page should pause while hidden, resume when shown again, and be released when the screen is destroyed.

Right now `AgentWebViewActivity` builds its `AgentWeb` instance in the setup code and throws the result away. Nothing holds a reference afterwards, so the activity callbacks have no way to reach the embedded web view. The existing `onPause` override only calls `super.onPause()`, and there is no `onResume` or `onDestroy` override. So timers, scripts and media in the loaded page keep running in the background, and the web view is never destroyed with the activity. I could rebuild the chain or look the view up from the layout inside each callback, but neither is sensible. Keeping the built instance in a nullable `mAgentWeb` field is the simplest route, and it lets me use the library's own `webLifeCycle`, which handles pause, resume and destroy together.

I'll forward `onPause`, `onResume` and `onDestroy` to `webLifeCycle`. Safe calls cover the case where setup never got as far as building the instance. I'm calling the web view before `super` in each callback. That order should be harmless, but it's worth a quick check. A test should confirm that media stops playing after backgrounding and restarts on return, and that closing the screen destroys the web view without a crash.